GeoJSON layers do not load reliably. Reading a file from a stream trusts that one read returns everything, so any stream that delivers its bytes in pieces leaves the file cut short. Within the geometries, a MultiPolygon member with a hole (an outer ring plus inner rings) cannot be read at all. A Point seems to be stored more than once. Part offsets can come out wrong whenever the number of rings differs from the number of coordinate entries. These files should read completely and draw every ring, whatever the stream and whatever the polygon shape.

Today `ReadAsStream` sizes `buffer` from `available()` and fills it with a single `read()`, ignoring the returned count. Both calls only promise what is at hand right now. A stream made of several pieces, such as a `SequenceInputStream` or a network or asset stream, reports and returns only the first piece, and `read()` then parses a truncated document. The robust form is to read in chunks until `-1` into a `ByteArrayOutputStream` and take `toByteArray()`. I considered growing a buffer by `available()` in a loop, but the chunked read is simpler and does not rely on `available()` at all. The shapefile reader has the same pattern and needs the same treatment.

In the coordinate loop, the Point branch runs when an entry of `inputsCoordinates` is a number. It takes the latitude and longitude and adds a `PointF`, but the loop over `j` carries on to the next number, which probably adds the same point again. Both numbers make up a single point, so after adding it the loop should `break`.

The bigger gap is the branch for an entry with more than one element. For a Polygon, `inputsCoordinates.get(j)` is a ring, so walking it as pairs is right. For a MultiPolygon it is a polygon member, a list of rings. A member with a single ring takes the separate one-ring branch. A member with an outer ring and holes falls into the pair-walking code, which then takes a whole ring as a "pair" and tries to parse a nested array as a double. I keep one code path and branch on `type.equals("MultiPolygon")`. For a MultiPolygon I iterate over the member's rings. For a Polygon I take the array itself as the one ring. Each ring records its start in `partscount` before its points are added, so a hole becomes its own part. Duplicating the inner loop would also work, but it would copy the bounds bookkeeping, which I would rather not maintain twice.

Once a member can contribute several parts, the final `value` array can no longer be sized from `inputsCoordinates.length()`. With more parts than entries, filling it from `partscount` overruns the array. With fewer, trailing zero offsets would appear. It has to be sized from `partscount.size()`.

Tests should feed the JSON and the shapefile through a stream split into two halves, and then draw the same result as the single-stream and asset layers. The existing MultiPolygon case with one and two members should also gain a member with a hole. That layer must then draw three paths rather than two, with unchanged bounds. A Point-only geometry yielding exactly one point would be worth pinning down as well.